In the email registration screen, the helper that runs after a successful register or login is called reStartPage. Yet it enters the app's start flow; it does not restart a page. Rename it so the name says what happens, matching the clearer naming being applied across the other account screens.

In EmailRegisterActivity, reStartPage is called from two places. One is the onSuccess of the loginWithEmail callback. The other is the branch that shows the "登陆成功" toast and then dismisses. The helper goes through MeshAppState.activityStack, finishes every activity except EmailRegisterActivity, and then probably goes on to clear the stack and open the start screen. The name "reStartPage" suggests something is being restarted, which is misleading. So I am renaming it to enterStartPage, the same name PhoneRegisterActivity's equivalent helper is getting. The two screens will then read the same way.

This is only a rename. The body stays as it is, and both call sites get updated. The method is private, so nothing outside this class can refer to it. The loop variable here is already called entry, so it needs no change. A compile is enough to confirm nothing is missed. A quick manual check should show that after email registration, the earlier activities still close and the app moves on as before.